On the novice course details list screen, pull-to-refresh and load-more both break when a request fails. The header or footer stays spinning for seconds, and a failed load-more still advances the page, so later loads skip a page. Failures should end the spinner promptly and keep paging correct.

Right now the subscriber's onError is empty. So when getInternetData fails, nothing calls finishRefresh or finishLoadMore. The only thing that ends the spinner is the timed fallback, finishRefresh(7000), which is scheduled in both listeners. For load-more that fallback targets the header, not the footer, so the footer is probably never closed. The load-more listener also increments page before the request, and nothing undoes that on failure. The next attempt therefore asks for the page after the one that failed.

In onError I'll branch on isRefresh. For a refresh I'll call finishRefresh. For a load-more I'll decrement page and call finishLoadMore. The load-more fallback should become finishLoadMore(7000), and the refresh comment needs updating. A test should fail a load-more and check that page returns to its earlier value and that the footer closes. It should also fail a refresh and check that the header closes.